The service tree model on the NAT side still takes and holds the device as `FirewallConfig`. The rest of the NAT and crypto-map table models are moving to the `Firewall` type, the one that `MainFrameController.currentDevice()` is expected to hand out. This model should take and work with that same device type, so callers can pass the current device directly and the models stay consistent.

Right now `ServiceTreeModel` imports `FirewallConfig`. `rebuildAll` and `rebuildRows` take that type as their device parameter, and `loadRowsMatching` stores the result of `MainFrameController.currentDevice()` in a `FirewallConfig` local. The sibling models are being moved to `Firewall`: `SecurityGroupTreeTableModel`, `NatTableModel` and `CryptoMapTableModel`, along with `PortChannelInterface2`. If this one keeps the old type, its signatures no longer match what the callers and `currentDevice()` probably deal in. The plain fix is to change the import, the two parameter types and the local. I could keep the old type and cast or adapt at each call site, but that spreads the mismatch around instead of removing it, and it would make this model the odd one out.

The method bodies stay as they are. `loadRowsMatching` still walks `device.getNameTable().getServiceGroups()`, skips inverted groups and keeps groups that have the target as a member. `rebuildAll` still delegates with an empty skip list. I still need to check that `Firewall` offers `getNameTable()`, and whatever else `rebuildRows` calls on the device. I also need to update every caller of `rebuildAll` and `rebuildRows` to pass the new type. A test should pin down that, for the same device contents, `rebuildRows` still leaves out the objects in `rowsToSkip`, and that `loadRowsMatching` still lists only non-inverted groups containing the target.